The view binding classes look up their views through R.ViewId rather than the standard R.id class that holds view IDs. They should resolve toolbar, tabs, viewpager and the other views through R.id, so the bindings compile against the real resource IDs and find the right views at bind time.

Right now BabyGraphTabActivity_ViewBinding passes R.ViewId.toolbar, R.ViewId.tabs and R.ViewId.viewpager into Utils.findRequiredViewAsType. Other bindings such as ReportTabActivity, PosyandusFragment, AsessmentFragment, CategoryAssessmentFragment and PregnantFragment do the same. KIABookFragment and IntroActivity go further and import id.teldeto.kader.R.ViewId, then use bare ViewId references. ViewId is probably not a class that aapt generates. The lookups belong on R.id, where Android puts view IDs. I could alias ViewId to R.id somewhere. A single convention across every binding is cleaner, so I'll point each lookup at R.id directly.

In this file only the three ID references change. The field names, the error strings, the target types (Toolbar, CustomTabLayout, ViewPager) and the throw-on-missing behaviour stay as they are. Where a file imports ViewId, that import becomes a plain import of R. In PregnantFragment, castView also takes the ID, so it needs the same fix as findRequiredView. The remaining binding files need the same sweep. A useful check is a build with no leftover ViewId references, plus a bind test that inflates each layout and confirms every required field is non-null.